The progress updater in the MediaPlayer-based playback runs on a background executor and samples the player every interval. When the main thread releases or replaces the player during a sample, the sample can fail with an exception. The updater then treats this as a real failure. It tears down the player, which may be the new one, and emits an error event. Users can see spurious playback errors and broken playback around source switches or teardown. A sample that races with a player swap or release should be quietly skipped. Genuine sampling failures should still be reported as they are now.

Today the task scheduled by `startUpdater` on `EXECUTOR` reads the `mediaPlayer` field again and again. It reads it in the null check, in `isPlaying()`, in `getCurrentPosition()` twice and in `getDuration()` twice. It does this from the executor thread while the main thread may null or reassign the field. Any `IllegalStateException` or other exception goes to a catch. That catch calls `destroyPlayer()`, logs, and emits an "error" event through `eventEmitter`. So one sample can check one player, then read position from a released or different player. If that throws, the updater destroys whatever player is current and reports an error that never happened.

I'll fix this in two parts. First, I capture the field once into a local at the top of each sample and use only that local for every call, so a single sample stays consistent. Second, I make `mediaPlayer` volatile so the executor thread sees the main thread's writes. Inside both catch blocks I compare the captured player with the current field. If they differ, the player was released or replaced mid-sample, and the sample just returns without `destroyPlayer()` or an error event. I prefer this to adding locks around every player call. Locking would make the main thread wait on a background sample. It would also mean checking every release path, and the swap check covers the race cheaply.

An edge case is release without replacement. The field probably goes to null, so the captured player differs and the sample is silently dropped. That holds only if the release paths actually clear or reassign the field, which I still need to confirm in `destroyPlayer()` and the source-switch code. If a path calls `release()` but leaves the field untouched, the race still reports an error. `hasPrepared` and `hasSurface()` are still read separately and may be stale for one sample. The player calls then guard against that.

A test should run the updater and replace or null the player while a sample is inside a player call that throws `IllegalStateException`. It should then assert that no "error" event is emitted and the new player is not destroyed. A second test should check that an exception from an unchanged player still destroys it and emits "error".